The view model factory in app.cart builds the card-info screen's view model (kind 7) and sets members on it by its own names. Today CardInfoViewModel lacks some of those members, or has them with the wrong type or as final. The factory should be able to wire the screen without failing.

Today CardInfoViewModel holds a StoreRepository under the name repository and a CheckoutManager under sessionManager. Its saved-card live data, mutableCards and cards, are final fields initialised here, with cards aliasing mutableCards. The factory's kind 7 probably assigns a SessionManager to sessionManager, a store repository to storeRepository, and its own live data to the card fields, so these assignments do not fit the class. The companion view models (PaymentViewModel, PointsViewModel, CheckoutViewModel, AuthViewModel) are being reshaped the same way.

My plan is to make sessionManager an app.session.SessionManager. That class extends CheckoutManager, so existing uses should still resolve, though it needs a look. I'll add a separate storeRepository field rather than renaming repository, so current readers keep working. I'll also drop final on mutableCards and cards so the factory can replace them. If it replaces only one, cards and mutableCards stop being the same object. A test should build kind 7 and check that each field is set and that selectCard still updates cardSelected.